The audio ad manager is hard to read and carries dead code. The "ad is showing" flag has a misspelled name. Every ad callback calls its locale language variable "languageToLoad", though nothing is loaded. The initialization-failure callback has opaque parameter names. The logo setup computes two extra heights from display metrics that are never used. Clean this up so the class reads clearly and does only what it needs to. Behaviour must not change: the same Flurry events with the same parameters, the same logo placement, and the same value from isAudioAdShowed().

Today the class keeps a private boolean named isAdSHowed. The onShow callback sets it to true, just after iAds.adShowed() is called. onClose sets it to false after iAds.adClosed(). isAudioAdShowed() returns it. The capital H is a typo, and it makes the field look like a different name from the public accessor it backs. I want to rename it isAdShowed. It is private and referenced only inside this class, so the rename goes through the field declaration, the two callbacks and the getter. I'll still run a quick search to confirm nothing reaches it by reflection or similar.

Each of onShow, onClose, onClick, onReward and onImpression builds the same map. The map holds the system locale's language and country, read from Resources.getSystem() rather than from the activity. Each callback then passes the map to callFlurry with its own event name. The local variable is called languageToLoad, which suggests a language is being applied somewhere, but it is only a tag value. I'll rename it language in all five places. The map keys "language" and "country" and the event names stay exactly as they are, because any analytics dashboards depend on them.

I could pull the repeated map-building into a helper, and the code nearly asks for it. I'm holding back for now. This pass is meant to be pure renaming and dead-code removal that a reviewer can check at a glance. The comment saying the system locale is used on purpose should stay next to the first copy.

In the setup after initialization, three pixel values are computed. height is 5 dp converted to px. height2 is 50 dp, which is never used. height3 is derived from a freshly filled DisplayMetrics from the window manager's default display, a quarter of heightPixels passed through applyDimension with COMPLEX_UNIT_PX, and it is also never used. Only height reaches adUnit.setLogo(AdUnit.Position.CenterLeft, height, -200, 70). I'll keep that one value, name it logoSize, and delete the other two along with the DisplayMetrics allocation and its getDefaultDisplay call. Once that code is gone, the android.util.DisplayMetrics import is unused and should go too. TypedValue is still needed. The comment about the 5 dp conversion stays, but the remark that only this value goes to setLogo is pointless once it is the only value.

Removing the display query drops one side effect: reading the window manager's display. Nothing depends on it, because the metrics object was local and its derived value was discarded. The logo arguments are unchanged, so placement on screen is identical. In onInitializationFailed I'll rename the parameters i and s to errorCode and message. The log line still prints only the message, as before. Parameter names in an override don't affect the interface contract.

A test, probably with a mocked listener, should pin down a few things. isAudioAdShowed() returns false inside iAds.adShowed() during onShow, because the listener is notified before the flag is set. It returns true after onShow and false after onClose. onReward and onImpression never change the flag. Each callback should send its expected event name with "language" and "country" entries matching the system locale. setLogo should receive CenterLeft, the 5 dp pixel size, -200 and 70.